DeviceInfoProvider currently plugs into the app's own startup initializer contract. It cannot be handed to EmojiCompat as its metadata loader, so emoji metadata loading does not go through this class or its background worker. Make the class usable as EmojiCompat's metadata repository loader, with the same executor-based loading, so emoji setup reuses that path rather than a separate one.

Today the class implements the project's Initializer alongside ResultProvider, and its entry point is initialize(guard: RangeUtils), where RangeUtils is app.ranges.RangeUtils. Inside, it builds a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE and a KEEP_ALIVE_SECONDS timeout, using a LinkedBlockingDeque and a NamedThreadFactory(THREAD_NAME). The comment says this gives at most one worker, which exits after 15 idle seconds. EmojiCompat expects a MetadataRepoLoader, whose single method is load, taking a MetadataRepoLoaderCallback. So I switch the implemented type to EmojiCompat.MetadataRepoLoader and rename the override to load. The body is already written against the guard parameter, so the executor setup stays as it is. I keep the local names Initializer and RangeUtils as import aliases rather than renaming every reference in the file. That keeps the change small, though the names become misleading, and I may rename them later.

Other things need a look. The body probably calls methods on guard that must match MetadataRepoLoaderCallback, such as onLoaded and onFailed. Whatever registered this class as a startup Initializer has to be removed, and whatever builds the EmojiCompat config must pass it in instead. A test should check that load hands the callback exactly one result, success or failure, and that the work runs on the named background thread.